The node page and node range loaders in ExploreApi take a callback typed as ResultCallbackWithData<Any>. Callers therefore receive untyped results and have to cast them by hand. The callbacks should be typed with the actual resources model, so callers get ResourcesBean directly and the compiler checks their use.

Today loadNodePage and loadNodeRange both hand their callback straight to NodeExploreApi.getInstance().fetchResources. The only difference is the size: loadNodePage passes -1 and loadNodeRange passes an explicit size. Both declare the callback as ResultCallbackWithData<Any>. That type says nothing about what comes back, so every consumer has to cast. I'll narrow the generic to ResourcesBean in both signatures and keep the bodies as they are. I'd rather fix the declared type here than keep Any and cast inside each caller, because the cast would be repeated and unchecked.

This only compiles if fetchResources accepts a ResultCallbackWithData<ResourcesBean>. I still need to check its parameter type, and whether the callback's generic variance allows it. Every call site that passes an Any-typed callback has to switch to ResourcesBean, and any casts it does can be dropped. A test should confirm that a ResourcesBean reaches the callback for both the -1 and the explicit-size paths.